In the news detail screen's share handler, for the share icon and the right title button, the share payload lives in a local named just `s`. In a long block that sets many fields, the one-letter name makes the code hard to read and scan, and easy to confuse with other locals. Give it a descriptive name so the intent is obvious to the next person who edits the share flow. Share behaviour must stay exactly as it is: the same fields, the same values, and the same bundle key.

When R.id.iv_share or R.id.btn_right is clicked, the handler builds a ShareIntentEntity in a local called `s`. It fills in the dynamic id, the type "news", and the title, like, comment and browse counts from mNewsDetailEntity. It sets the cover path, time "0", and the author fields from userInfo (nickname, userId twice, avatar, orgName), plus forwardSite "1" and shareType "7". It then puts the entity into a Bundle under "data" and passes that bundle as the arguments of a ShareDialog with a NewsDetailShareListener. The logic is fine. The only problem is that `s` says nothing about what the object is, across roughly seventeen lines that use it.

I'll rename the variable to `shareEntity`, which names both its role and its type, and change every use in the block, including the putParcelable call. I'm leaving the trailing semicolons and the `var` as they are. Changing those would widen a naming cleanup into a style rewrite. The variable is local to this branch of the when expression, so there are no other callers, and I don't expect a clash with `shareDialog` or `bundle`. It would still be worth a quick look for any other `shareEntity` declared in the enclosing scope, because that would trigger a shadowing warning. Nothing outside this file needs to change.

Since this is a pure rename, the test is that behaviour stays the same. Tapping share should still open ShareDialog with a parcelable under "data" whose fields hold the same values as before, including shareType "7", forwardSite "1" and time "0". If there is an instrumentation or UI test around the share dialog, it should pass unchanged. Otherwise a manual share from a news detail page confirms nothing regressed.